The list adapters cast the result of getItem back to the element type, as in (SmsThread) getItem(...) in the SMS thread adapter and the same kind of cast in the message adapter. The adapters already extend a typed ArrayAdapter, so these casts are redundant noise that IDEs and lint flag. They should go, with no change in behaviour.

SmsThreadAdapter extends ArrayAdapter<SmsThread>, so getItem already returns SmsThread. The explicit casts in getLabel and getView are probably left over from before the adapter was typed. They do nothing at runtime and only add clutter and warnings. MessageAdapter has the same pattern with InternetSMSMessage, so I want to clean both at once for consistency. Other adapters in the project may have it too and still need a look.

I will simply drop the casts rather than add wrappers or change the generic parameter, since the type already lines up. Nothing else in those methods depends on the cast. The address handling, holder.position being set before bindContact, and the loader call all stay exactly as they are. A test of this change only needs to confirm that the labels and the bound rows come out the same as before. Compiling cleanly is the main check.